The ad-fetching helper class has accumulated dead and redundant locals that make it harder to read and produce unused-variable warnings. Both post helpers build a byte array from the request body that is never used. The ad and impression request methods copy arguments into throwaway locals, stage results in an unneeded variable before returning, and give the locale a confusing member-style name. The search endpoint address is also hard-coded inside a method. I want this tidied up with no change to the requests sent, the retry behaviour or the return values.

Right now `getAds` declares a local `serverUrl` holding the search endpoint, reads the configuration locale into a variable named `mLastConfig` and calls `toString()` on it without using the result. It then loops up to `MAX_ATTEMPTS` times, assigning `postJson`'s result to `resultarr` and returning it at once. `getAdsImpression` does the same, except it first copies `impression_url` into `base_url` and calls `postJson2`. Both post helpers compute `byte[] bytes = body.getBytes()` and never read it.

None of this changes behaviour, so the cleanup is mechanical. I drop the unused `bytes` in both helpers and return the `postJson`/`postJson2` result directly inside the try, so `resultarr` goes away. In `getAdsImpression` I pass `impression_url` straight through instead of the `base_url` alias. I rename `mLastConfig` to `locale` and declare it where it is assigned, since the `m` prefix wrongly suggests a field. I keep the locale read and its `toString()` call as they are, because this is purely a tidy-up and not a change to how the country is chosen.

For the endpoint I move the literal out of the method and into a class-level `SERVER_URL` constant, which `getAds` then uses. I still need to check that this constant is declared in the class with exactly the same address, and that nothing else in the file refers to the old local. Inlining the literal into the `postJson` call would also work, but a named constant keeps the address next to the other configuration and out of the request logic.

Returning from inside the try leaves the retry flow unchanged: an `IOException` still falls through to the catch, and the backoff and the final-attempt handling are untouched. The `icc` parameter handling is outside the scope of this change. A test should pin down that `getAds` posts to the same endpoint with the same parameter map as before, that `getAdsImpression` posts to the URL it is given, and that both return the server response unchanged and still retry on `IOException`.